The edit-profile screen has several rough edges around picking a profile photo and displaying the spinner. Picking an image whose URI decodes to nothing, or whose real path can't be resolved, can crash the screen instead of being handled gracefully. After the user grants the storage permission needed to read a chosen image, the crop view stays empty until they pick again. Spinner items also render at an oversized text size rather than the intended dimension. The screen should load the image once permission is granted, survive unresolvable images, and show spinner text at the designed size.

When an image is chosen and no permission is needed, the code logs the result of `Utils.getBitmapFromUri(this, imageUri!!).toString()` before the try block, then decodes the bitmap again inside it. The log call sits outside the guard, so any exception from decoding escapes the try block that exists to handle it. It also decodes the image twice. I'll move the log inside the try, after the single decode, and log the bitmap already obtained. Calling `toString()` on a nullable result is fine in Kotlin, so the log still runs before the existing null check, which closes the dialog with a toast. Separately, the path resolution force-unwraps `Utils.getRealPathFromURI(this, uri)!!`. Some content URIs probably have no real path, and that turns into an NPE. The comment says the path is only logged and the upload uses the bitmap, so falling back to an empty string is enough. I won't add an error path for it.

In the spinner adapter, both `getView` and the dropdown override set `v.textSize = resources.getDimension(...)`. `getDimension` returns pixels, but the `textSize` setter treats its value as sp, so the text gets scaled a second time. Passing `TypedValue.COMPLEX_UNIT_PX` with the same pixel value renders it at the dimen's intended size. Both overrides need the same fix.

`onRequestPermissionsResult` currently handles only the multi-permission branch. The storage request that blocks `setImageUriAsync` probably uses request code 0. That needs checking against where the permission is requested, because I'm assuming `mCropImageUri` is stored before the request. I'll add a branch for that code. It loads `mCropImageUri` into `mCropImageView` only when the URI is non-null, the results are non-empty, and the first result is granted. On denial it does nothing. Tests should cover these cases: a URI that fails to decode, and one with no real path, neither of which should crash; a grant that loads the image; a denial that leaves the crop view untouched; and spinner text size equal to the dimen in pixels.